Several adapters name local variables and parameters after their own classes, such as a CartModel variable called CartModel, or give them vague names. That makes the binding code hard to read, because a variable looks like a static reference to the type. The naming should be cleaned up to ordinary Java conventions so these files are easier to maintain, with no change in behaviour.

In CartAdapter the constructor takes a parameter called CartModels, and onBindViewHolder declares a final local called CartModel of type CartModel. A call like CartModel.getName() then reads like a static call on the class, even though Java resolves it to the local. I'm renaming these to cartModels and cartModel. The fields list, tpye and cartFragment stay as they are, and so does the price text, which is the rs string followed straight by getPrice(). The odd spelling of tpye is out of scope here, since it is also the name of a field that onBindViewHolder reads.

The same cleanup applies to other files: FrequentlyAdapter's local variable, BrandAdapter's cl loop variable, MyWalletAdapter's holder, and CheckoutModel's type field, whose getter CheckOutActivity calls. Renaming a local or a parameter changes nothing for callers, so no new tests are needed. A compile plus the existing cart rows rendering name and price unchanged confirms it.